The cleanup object our disposable effects return doesn't fit Compose. It implements our own EffectHandle with a run() method, and it reads the held job as SortableItem. So it can't be returned from a DisposableEffect block, and the effect callers still hand back an unclearly named helper instead. Cleanup should plug straight into Compose's DisposableEffect contract, and cancel the real coroutine job before taking off lifecycle observers.

ActionRunnable is a kind-switched cleanup step. Kind 0 works on a SaveableStateHolder. Kind 1 discards a key from UpdateAllState. Kinds 2 and 3 read a MutableState, cancel what it holds if that isn't null, and, at least in kind 2, remove the lifecycle observer. It implements EffectHandle and exposes run(), so Compose's DisposableEffect can't use it directly. The held value is cast to SortableItem, but what's stored there is a coroutine job. I'm making the class implement androidx.compose.runtime.DisposableEffectResult and renaming run() to dispose(). The switch body stays the same apart from the casts in cases 2 and 3. In cases 2 and 3 I'm casting to kotlinx.coroutines.Job, and the existing cancel(null) call fits that type. I'm not adding a wrapper adapter around EffectHandle, because the effect lambdas should return one object with no glue in between.

Callers also need to change. LifecycleEffect and ActionHandler currently return d3.f_2, and both should construct app.action.ActionRunnable with the same arguments and kind. I'm keeping the registered observer and the one passed in as the same instance, otherwise removeObserver misses. ActionHandler passes kind 4, so I still need to check that the switch really handles 4. Separately, a small ObserverRemover in app.sync covers the plain "remove observer" case. A test should show that dispose() with a non-null Job cancels it and removes the observer, and that a null state value only removes the observer.